Child fragments built on the shared base child fragment keep Glide image requests alive after their view is destroyed. In image-heavy screens this wastes memory and work on views that are gone. Subclasses should be able to opt in to having Glide requests on their view cleared when the view is torn down, with current behaviour kept by default.

Right now BaseChildFragment handles the controller lifecycle and screen tracking, but it does nothing with the view when it is destroyed. Any Glide loads aimed at the fragment's view stay pending until Glide's own fragment-lifecycle handling catches up. A child fragment that loads large images and is swapped often can therefore hold bitmaps and targets longer than it should. I want a hook in the base class rather than repeating the cleanup in every subclass.

I plan to add an open `clearGlide()` that returns false by default, so no existing fragment changes behaviour. I'll override `onDestroyView` to call `Glide.with(this).clear(view)` when the flag is true, before `super.onDestroyView()`, while the view still exists. A null view has to be skipped. The subclasses that need this probably have to override the flag, and that still needs a look. A test should check that clear runs only when the flag is true and that the default path stays unchanged.